The participant list item no longer builds. The included base layout's binding now exposes the IMC label as imcText, and the item binding now reaches that include through a field named base. The presenter and the item layout's variables have also been renamed. The view holder still refers to the old base binding type and to the old presenter and binding setter names. The view holder should compile and behave as before. It should still fill in the IMC text and colour, run the email and name error watchers, forward focus changes to the presenter, and set the checked state and items list.

The view holder declares its local base references as ParticipanteBaseBinding and reads them from binding.base. This happens in the IMC display code, in the ErrorTextWatcher's afterTextChanged and in attachWatchers. The item binding's include field was called listView and had the type ParticipanteBaseBinding2. With that field renamed to base, binding.base now has the second type, so assigning it to a ParticipanteBaseBinding local no longer type-checks. ParticipanteBaseBinding2 also renames its extraLabel field to imcText, and the view holder already writes baseBinding.imcText. Switching the import and the three local declarations to ParticipanteBaseBinding2 should be enough for those accesses to resolve. The emailField, nameField, emailLayout and nameLayout fields keep their names in the second binding.

The other breakages come from renames outside this file. The presenter's focus callback that I pass as a method reference to setOnFocusChangeListener on both fields becomes toggleParticipant. The layout variable behind setChecked becomes setPresent. The presenter getter that supplies the list passed to binding.setItems is now getBinding5. That name is unclear, and I should confirm it returns the same list getItems used to return. I also need to check that toggleParticipant still matches the OnFocusChangeListener signature of a view and a boolean, or the method reference won't compile. The value passed to the setter stays the local checked flag.

I'm adapting the call sites rather than keeping aliases or a second base binding type around. The generated bindings follow the layout, so keeping the old names would mean a wrapper that goes stale with the next layout edit. The ParticipanteBaseBinding2 constructor takes views in a different order from its fields, with imcText last. That only matters to subclasses that pass views by position, which probably still need a look. This file reads fields by name.

A test should bind a participant and check the IMC text and colour on the base include, and that the select state reaches the layout through the renamed setter. It should also check that the error codes 20001 and 20002 still map to the email and name layouts. Finally, it should check that a focus change on either field reaches the presenter.